When a patient accepts a doctor's call from the incoming call screen after leaving the consultation, the app opens the reconnect screen, because the request already holds a session. The call never connects. Accepting should open the doctor's chat instead, and the chat should start the call.

GarvavoPresenter opens the first screen once, when the view first attaches. With no request it shows the confirm dialog. With a request that holds a session it opens the reconnect screen. Anything else goes to the doctor's chat. The request built by the incoming call screen for an answered call also carries a session, so today it lands on reconnect and the call is lost. That request marks itself with getVideoEnabled(). I add that check to the session branch so an answered call falls through to openDoctorChat, and the chat is probably what starts the call from that request. A plain reconnect request should have video disabled and still reach reconnect. I need to confirm that no other caller sets videoEnabled alongside a session.

Restored activities still keep the screens the system restored. I also update the class comment to match.

The test should drive the app through the call push after the patient has left the consultation. Accepting on DoctorCallActivity must reach the chat and connect the call. The existing path, where the push reaches the open chat, must keep working.